The train adapter's method `getContainsFilter` returns nothing and does not hand back a filter. It filters the items and refreshes the adapter as a side effect. Callers reading the dialog code are misled into thinking it works like `getFilter()`. Rename it so the name says what it actually does.

In `FilterableTrainAdapter`, `getContainsFilter(String constraint)` is a void method. It matches the constraint as a substring of each train's name or id. The dialog's comment notes that it runs synchronously on the UI thread and refreshes the adapter itself. In `TrainSpinnerDialog`, though, it sits right beside `adapter.getFilter().filter(...)`. That makes it look like an accessor for a Filter object, which is misleading. I'll rename it to `applyContainsFilter`, a verb-led name that signals the side effect. I considered making it return a real `Filter` so both branches would look alike. That would make it asynchronous and change behaviour, which is more than a naming fix needs.

Behaviour stays identical. The signature and body are unchanged and only the name differs. Along with the method, I need to update the class-level doc comment on the adapter, the `containsFilter` field doc, and the call in the text-watcher branch. Other callers of the old name elsewhere in the project probably exist and still need a search. A test only has to confirm that filtering by a name or id substring still narrows the list after the rename.